The complication front end's public methods return types with unclear names: getWatchFaces returns a `jdt`, and getComplicationConfigs and updateComplicationConfigWithResult return a `jur`. Callers cannot tell from the signatures that they get an immutable list and a future they can attach callbacks to. The methods should declare the standard Guava immutable list and listenable future types, matching the rest of the codebase as it moves the same way. Existing behaviour should not change: same snapshot of active configs, same posted tasks, same completion semantics.

Today getWatchFaces wraps this.store.activeConfigs.values() with jdt.p, which is probably an immutable copy. getComplicationConfigs and updateComplicationConfigWithResult each create a BitmapCallback2, post a NamedRunnable2 that wraps the task, and return that callback as a `jur`. The types work, but the names say nothing to a caller, and other classes such as AgendaRefreshTask, ExecutionInfo and ChainedTask are switching to ImmutableList and ListenableFuture in the same pass.

So I declare getWatchFaces as returning ImmutableList and build it with ImmutableList.copyOf over the values. That keeps a copy, so later changes to activeConfigs do not leak into what a caller already holds. The two future-returning methods keep returning the BitmapCallback2. I only change the declared type to ListenableFuture, which assumes BitmapCallback2 is assignable to it; I still need to confirm that it compiles. The slotIds array in getComplicationConfigs is still held by reference, not copied, which the doc comment already says. I leave that as it is because this is a type cleanup. One edge case: ImmutableList.copyOf throws on null elements. I should check whether activeConfigs can hold null values, because if the old jdt.p tolerated them, the behaviour would differ.

Callers that stored these results in `jdt` or `jur` variables need their declarations updated, and I need to go through the other callers. A test should check three things: getWatchFaces returns a snapshot whose contents equal the active configs at call time and is not changed by later store updates; both futures complete after the posted task runs; and updateComplicationConfigWithResult still reports a RuntimeException through the future.